One-to-one calls have no proper screen at the top of the app. The root shows group calls, updates and migration, but a one-to-one call cannot be minimised and reopened while the rest of the app stays usable. An incoming call that arrives while that screen is hidden should show as a banner that leaves the screen below usable, with answer and decline. A failure message left after a call ends should stay visible until dismissed. Tapping or answering an incoming-call notification should open or accept that call. Without this, calls are awkward to manage and failures go unseen.

Right now the root composable collects the model state, the one-to-one call state and the connection flag. It provides the contact name directory and shows the auth screen or the chat app. Per its header, it layers the group-call, update and migration overlays on top. The only use of callState at this level is to keep the updates overlay hidden while a one-to-one call is active. The one-to-one call UI is not placed here, and nothing tracks whether its screen is open or minimised. I still need to check where the call UI is composed today before I move it up.

I'll keep one piece of state in MainContent that says whether the call screen is visible. Composable effects will own the rules for when it opens and closes. A call the user starts or answers opens the screen, and its end closes it. A call still in the "incoming" phase keeps the screen closed and shows a banner. Keying the effect on active and on phase == "incoming" means that accepting moves the phase on and opens the screen by itself. The same effects can consume what MainActivity stored from a notification: pendingIncoming, explicitCall and pendingAnswer. If the engine doesn't know a pushed call id, it asks /api/calls/incoming and presents the call. If the call is gone, it cancels the notification and drops the stored intents. Putting this in a separate composable keeps the root readable.

For the hidden state I considered a dialog, but a dialog takes focus and blocks the chat underneath. The whole point of minimising is to keep using the app. So an incoming call becomes a Popup with focusable = false at the top centre, showing the existing IncomingOverlay. Any other active phase gets a tonal "Вернуться к звонку" button that sets the flag back. When the flag is set, CallDialog is shown, and its last lambda only clears the flag, so minimising never ends the call. Accepting goes through ensureCallPermissions with the call's video flag, the same way outgoing calls do.

Hanging up from the banner calls app.calls.end(). Today end() sends call_cancel for a ringing outgoing call and call_end otherwise. For an unanswered incoming call that is wrong: it should be declined. So end() will go to reject() when the phase is "incoming", which sends call_reject and journals "declined". I'll also update the doc comment.

After a failure, fail() resets state and leaves a CallState with only a status. I'll show an AlertDialog whenever no call is active and the status is non-blank. Both dismissing and the "Закрыть" button clear it. The engine method is called clearError, but the dialog covers any leftover status message, so I'll rename it clearStatus and fix the comment in fail() that refers to it. The root's header comment also needs to say "call" rather than "group-call" overlays.

Tests should start a one-to-one call from a chat's top bar against a second signed-in user. They should check that the peer hanging up removes the "Завершить" control and that history records "completed". Another test should minimise a video call, return to it with the button, and then hang up. I also want coverage for an incoming call shown as the non-focusable banner while the screen is hidden, for declining from that banner sending a reject, and for the leftover status dialog being cleared.